Emitting a simple debug or error line through a LogSink means spelling out every argument, including flags, an empty string, a depth and a null throwable. Callers want short debug and error calls on LogSink that fill in the usual defaults, so call sites stay readable.

Today LogSink only has full-arity instance methods such as logWarning, and probably logDebug and logError with the same shape: tag, message, a boolean, a string, another boolean, an int depth, a boolean and a nullable Throwable. Every caller repeats false, "", false, 1, false, null just to log a line. I'll add static helpers on the interface itself rather than default methods, so implementations are untouched and nothing can override them. Calling them as LogSink.d(sink, …) also reads better than going through LogSinkUtils. The debug form has overloads that let callers pass the mask flag and the sensitive text. Everything else is pinned to false, 1 and null.

One edge case: the sensitive text slot is likely non-null on the sink side, so a null sensitiveMsg becomes "". The error helper passes no throwable, so callers who need one still use logError directly. A Kotlin caller's LogSink import also moves to the com.oplus.pantanal.log.common package, and other references probably need the same check. A test with a recording sink should confirm the exact defaults forwarded, including depth 1, and the mapping of null to "".